The splash-ad test that checks the app counts down to the main screen with five tabs is flaky. It advances the looper clock for a fixed number of seconds. If the ads, which come from the server on another thread, arrive late, no next activity has been started yet and the test fails. The test should wait for the ads instead.

Right now splashAdCountsDownToMainWithFiveTabs loops from second 0 up to 2 * AppConfig.AD_INTERVAL_SECONDS. Each pass idles the main looper by one second and checks getNextStartedActivity. The ad countdown runs on the looper's clock, so idling drives it. But the ads themselves load from the test server on a background thread, and the loop never waits for that. When the fetch is slower than the loop, the looper clock runs out first, next is still null, and the assertion throws a NullPointerException instead of a clear failure.

I'll replace the fixed loop with the waitFor helper, which is probably inherited from ServerTestBase. I need to check how it polls and what timeout it uses. Each poll idles the looper one second and reports whether an intent has appeared. The lambda can't assign to a local, so I hold the result in a one-element Intent array. The component assertion and building MainActivity from that intent stay as they are, except that they read it from next[0]. The test still requires that the started activity is MainActivity.